This screen's imports point at helper packages that other files no longer use: the loading indicator, adaptive modifiers, wide-screen check, inset padding, text component and info card. Until they are updated, the screen can't build against the shared UI modules. The screen should look and behave exactly as it does now, with no edits to its body.

The file currently imports LoadingIndicator from app.progress, the adaptive size, padding, height and width helpers from app.ui.adaptive, and isWideScreen, topInsetsPadding, CustomText and InfoCard from their own locations. Those sources no longer line up with what the rest of the project uses. A related file already takes DeleteDialogSavedN from lanrelix.dialog instead of app.blocker.dialogs, so this looks like a wider move of shared UI pieces. Rather than rename every call site in the composable body, I'm pointing the imports at the current providers and aliasing them back to the old local names. Material3's CircularProgressIndicator becomes LoadingIndicator, responsiveWidth becomes adaptiveWidth, isTablet becomes isWideScreen, statusBarsPadding becomes topInsetsPadding, AppText becomes CustomText, and drawInfoCard becomes InfoCard. The adaptive helpers now come from app.ui.modifier. appearAnimation stays in app.ui.adaptive.

The risk is signature drift. The aliases only rename, so each call still has to match the new function's parameters. That needs checking most for CircularProgressIndicator, statusBarsPadding and drawInfoCard, whose name suggests it may not be a composable. A compile plus a screenshot or UI test of the screen, in loading and loaded states and at phone and tablet widths, should confirm nothing changed visually.